SearchType numbers partial and entire searches 2 and 3. The Oracle Spatial and DB2 Spatial Extender providers number their search methods differently: 3 is partial, 4 is entire, and 2 is a centroid search. As a result, a partial or entire search sent to those providers runs as the wrong kind of search. SearchType's values should agree with what the database providers test with.

Today SearchType maps mbr to 1, partial to 2, entire to 3 and SEARCH_AT_POINT to 5. The numeric lookup and the name lookup use the same numbers. The database providers read the "SearchMethod" value from a query with their own numbering, in which 3 is partial and 4 is entire. A partial search therefore arrives at them as a centroid search, and an entire search arrives as a partial one. A translation layer inside each provider would leave two numberings to keep in sync, so I'm renumbering SearchType itself. Partial becomes 3 and entire becomes 4, 2 is left without a search type, and the class comment explains why. The switch cases for the value lookup and the name lookup move with the constants.

GeoUtilities hardcodes SEARCH_ENTIRE as 3, so it has to become 4, and its comment needs updating. Its tests should pass SearchType.mbr/partial/entire.getValue() rather than literal numbers, so they don't break again. Any other code that passes a bare 2 or 3 still needs a look. A new JDBC test should confirm that the SQL the Oracle and DB2 providers generate for partial and entire searches uses the right method.